The ChatGPT transcription client is out of step with the rest of the OCR code. OcrManager now receives it as its transcription callback, alongside the shared UserSession, BearerTokenAuthenticator, DestinationStore and AppPreferences. ChatGPT, however, still expects the older local-user, user-client, page-image-provider and preferences types and the older web and Gson helpers, so the two cannot be wired together.

ChatGPT should work with the same session, HTTP client, page store, preferences and JSON and web helpers that OcrManager uses. Its behaviour should stay the same: it still uploads the page image with the user's id and parses the response.

ChatGPT takes a page, loads its image file through `provider.loadImageFile`, and returns a `FileNotFoundException` result if the file is missing. For object-detection results it crops regions out of the bitmap using `RBRect.scaled` with the bitmap's integer width and height. It posts a multipart form with the compressed JPEG and `localUser.userId`. The request is built with `WebUtil.buildRequest`, run through `WebUtil.execute` on `userClient.httpClient()`, and the body is parsed with a Gson from `GsonProvider.create()`. The session, HTTP client, page-provider and preferences types come from packages that OcrManager no longer uses. OcrManager is now typed against `UserSession`, `BearerTokenAuthenticator`, `DestinationStore` and `AppPreferences`, and it calls `WebUtil.postToUrl` and `WebUtil.executeWithDnsFallback`. ChatGPT has to speak that same vocabulary before it can be passed in as `callbackHandler`.

I'll keep the field names in the class body, `localUser`, `userClient` and `provider`, and import the new types under aliases: `UserSession as LocalUser`, `BearerTokenAuthenticator as UserClient`, `DestinationStore as PageImageProvider`. The constructor signature then reads the same, and only the call sites whose methods differ need to change. Renaming every field and parameter would also work. It would just touch far more lines for no behavioural gain, and it would make the real API differences harder to spot.

Several call sites do change. `loadImageFile` becomes `getPageFile`, the same method OcrManager now uses to copy pages into its cache. `userId` becomes `getObjectIdOrUnknown()`. That is probably not a pure rename: the name suggests it returns a placeholder rather than failing when there is no logged-in user, so I need to check what it returns and whether the server tolerates it. `httpClient()` becomes the `client` property. The request helpers become `postToUrl(..., content = body)` and `executeWithDnsFallback`, which adds a DNS fallback path to every transcription call. `GsonProvider.create()` becomes `JsonFactory.create(false)`. I still need to look at what that boolean controls, so that the parser is configured as before and `Response` deserializes identically.

The crop needs care. `RBRect.scaled` now expects floats, so the bitmap width and height are passed with `toFloat()`. The result still goes through `toRect()` and is then clamped by `constrainRect`, which moves each side inside the image bounds, so rounding at the edges should not produce an out-of-range crop. Apart from the switch to `unnamed.AppPreferences`, the preferences and `ApiEndpoints` usage stays the same. `ApiEndpoints.url` already takes that type, so the transcribe URL resolution should keep working. I still need to confirm that nothing else in the project constructs ChatGPT with the old types.

A test should pin down four things. The image is read through `getPageFile`, and a missing file yields a failed result carrying the absolute path. The multipart body contains the `image` part and a `userId` part taken from the session. A crop rect scaled from float dimensions lands inside the bitmap bounds. A sample JSON response parses into `Response` through the new factory, while a cancellation during parsing is still rethrown rather than logged.